The news list screens, the search results fragment and the flash-view banner each repeat the same raw strings: intent extra keys such as "key_bianma" and "key_title", the image cache name "key_cache_image", and the Chinese news-type labels used to pick layouts and click targets. A single typo in any copy would quietly break navigation or layout, and renaming a key means hunting through every screen. These values should be defined once and shared by every screen. The app's behaviour and every key's value must stay exactly as they are today.

Right now `NewsListSearchFragment` hard-codes everything it shares with other screens. `init` asks `SoftReferenceCache.getInstance` for "key_cache_image". `getItemViewType` compares `ib.leixing` against the literal labels for image and video. The click handler compares against the two App labels, and it builds intents with "key_bianma", "key_title", "key_type", "key_wailian" and "key_video_orientation". `NewsListFragment`, `NewsListFragment2` and `FlashViewItemFragment` repeat the same keys, and the receiving activities must read them back using the same spelling. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll route all of these through the shared `Constants` class in the utils package and import it here. The cache name becomes `KEY_CACHE_IMAGE` and the extras become `KEY_BIANMA`, `KEY_TITLE`, `KEY_TYPE`, `KEY_WAILIAN` and `KEY_VIDEO_ORIENTATION`. The type labels become `VALUE_NEWSTYPE_IMAGE`, `VALUE_NEWSTYPE_VIDEO`, `VALUE_NEWSTYPE_APPLIST` and `VALUE_NEWSTYPE_APPZHUANTI`. I could keep private constants in each fragment instead. That would tidy this file but still leave several independent copies that must agree with the activities, which is the actual risk. One shared holder lets the sender and receiver reference the same symbol. I'll keep the values as plain string constants rather than an enum, because they go straight into `putExtra` and into `equals` against server-supplied `leixing` text.

The change only works if every constant holds exactly the old literal, including the Chinese labels byte for byte. Otherwise a type silently falls through to `NormalViewHolder.TYPE_1` or to `VideoWebViewNewsActivity`. I'll keep `equals` as the comparison here. `NewsListFragment` uses `contains` for video and also matches other labels, but that is its own logic and I'm not copying it into the search list. `FlashViewItemFragment` still compares `leixing` against escaped literals for the two App types in the parts I'm touching, so those spots probably still need converting. I'll check them rather than assume. `NewsListFragment2` also needs a `KEY_VIDEOPATH` constant.

While I'm in this file I'll also drop the `NewsListSearchFragment.this.` qualifiers on `onTouchListener`, `classbianma` and `lstListItem` inside the scroll listener and the `LoadClassTast` runnable. Unqualified names only resolve to the outer fields if nothing nearer shadows them. Before removing the prefix I have to confirm that neither `LoadClassTast`, the anonymous scroll listener nor its supertype declares a member with one of those names. If something does, the code would compile but read the wrong value.

The receiving activities, `AppListActivity`, `AppZhuantiActivity`, `VideoWebViewNewsActivity` and `NewsActivity`, should switch to reading the same constants so both ends share a definition. The `"AndroidTools"` JavaScript interface name in `FlashViewItemFragment` becomes `KEY_JSINTERFACE_TOOLS`. Any page script calling it still depends on the string value, so that value must not change. The network path `"/newssearch/" + pagingcount` and the "keyss" parameter stay as they are in this file.

A test should check three things. Each constant equals the literal it replaces. `getItemViewType` still maps the image label to `ImageViewHolder.TYPE_2`, the video label to `VideoViewHolder.TYPE_3`, and anything else to `NormalViewHolder.TYPE_1`. Clicking an App list item or an App topic item starts the right activity with `shipindizhi` under the bianma key, and every other type starts `VideoWebViewNewsActivity` with `biaoma` and all five extras present. A check that the search runnable still makes no request when `classbianma` is empty would cover the de-qualified fields.